The binding class for the Ferrari services/cars status screen exposes its views under names that don't match the layout. The back arrow is still called logoImage, the two lists are jobCardRecyclerView and bookingsRecyclerView, and the spinner is progressBar3. Screen code written against the layout's names for these views can't find them. There is also no way to pass the car-details listener to the binding, or to read the view model back. The binding should expose the views under the names backButton, bookingsRecyclerView, carsRecyclerView and progressBar. It should also accept and return a car-details listener and return the current view model.

Today the abstract binding stores the constructor's view arguments in fields named after their parameters. Those are logoImage, jobCardRecyclerView, bookingsRecyclerView and progressBar3. The only declared accessor is the abstract setViewModel. The concrete BrandsBinding keeps the view model in mViewModel. It binds the service bookings into jobCardRecyclerView and the grouped cars into bookingsRecyclerView. So the names are shifted against what each list actually shows.

I'll keep the constructor parameter names and change only the field names. logoImage goes into backButton. jobCardRecyclerView goes into bookingsRecyclerView, and the old bookingsRecyclerView goes into carsRecyclerView. progressBar3 becomes progressBar. The awkward part is that bookingsRecyclerView survives as a name but now points at the other list. Any caller that used it for the cars list still compiles and silently gets the wrong view. So I need to search the callers, not just rely on compile errors.

I'll add getViewModel returning mViewModel. I'll also add a protected mListener of type CarDetailsViewHolder2.CarDetailsListener, with an abstract setListener and a getListener. The sibling bindings get the same pattern, using CarDetailsHolder.CarDetailsListener. In BrandsBinding, setListener only stores the listener and triggers no rebind, because nothing in executeBindings reads it yet. BrandsBinding also has to switch its bindFerrariServiceBookings and bindCarStatus calls, and its setTag calls, to the new field names. The same pass corrects the getter it uses for the cars live data, from getLoadState to getGroupedCars.

A test should construct the binding and check the argument-to-field mapping. The jobCardRecyclerView argument should land in bookingsRecyclerView, and the bookingsRecyclerView argument in carsRecyclerView. The test should also check that setListener then getListener, and setViewModel then getViewModel, return the same objects.